The detail screens for Instagram and other feeds do not reliably detect an empty "[]" response from the service. They go on trying to parse it as real content. The Instagram detail screen also builds its UI before its fonts are loaded. Both should behave correctly.

In the Instagram detail activity, onCreate calls setUI() before fontRegular, fontBold and fontMyriadPro are read from fType. Any view setup in setUI that applies those typefaces probably gets null fonts. The fix is to move setUI() below the three font assignments. In the callback, joResult != "[]" compares references, not contents. A response string built at runtime almost never shares identity with the literal, so the empty-array check is effectively always true, and an empty result goes straight into InstagramListParser.

I'm replacing the reference check with !joResult.equals("[]") and keeping the outer null check ahead of it, so equals is never called on null. The same pattern appears in the Splash, Vine, Youtube, Reddit, Twitter locale, Main, Dailymotion and Youtube/Dailymotion locale callbacks, so I'm fixing them together. The Dailymotion detail fallback also checks getFlickrCount when it should check getDailymotionCount. A test should feed "[]" built at runtime and confirm that the non-empty parsing branch is skipped.